In the archive detail screen's "choose a map app" dialog, the Gaode (Amap) and Tencent Map entries appear to be wired to each other's navigation handlers. Tapping Gaode probably starts Tencent navigation, and tapping Tencent probably starts Gaode. Each entry should open the app it names. Officers use this dialog to navigate to an archive's location, so a wrong app launching, or a failed launch when only one of the two is installed, blocks them from getting there.

The dialog built in ArchivesDetailActivity inflates three rows: mLayoutBaidu, mLayoutGaode and mLayoutTengxun. It attaches ArchivesTypeOneClickListener, ArchivesTypeTwoClickListener and ArchivesTypeThreeClickListener in that order. It also hides every row whose app the presenter says is not installed. The order of the listeners matches the order of the rows, but the map type each listener passes on to navigateTo probably does not: TypeTwo seems to be the Tencent type and TypeThree the Gaode type. I will confirm this in the listener classes before trusting the names. The visibility checks are right, so a user can see the correct row and still get the wrong app. That is worse when only one of the two apps is installed, because the intent then targets an app that is missing.

The fix is to swap the listeners between the Gaode and Tencent rows, not to renumber the listeners or the map-type constants. Other code probably relies on those numbers, so this keeps the change inside the dialog. Baidu stays on TypeOne and the cancel button still dismisses the dialog.

The presenter's query and intent methods are being renamed to isBaiduMapInstalled, isAmapInstalled, isTencentMapInstalled and buildNavigationIntent. The visibility lines and navigateTo need to follow those names, and any other callers of the old names still need a look. A Robolectric test should click the Gaode row and assert that the started intent targets Gaode, then do the same for Tencent. It should also check that a row is GONE when its app is not installed.